Our view binding classes currently look up child views through a helper in the analytics package. UI binding code should not depend on analytics. The lookups should go through the standard view binding support library, with the same null checks and missing-view reporting as today.

Right now DialogG2mAlertBinding's bind method finds progressIndicator and then tvMessage by calling AnalyticsUtils.findViewByIdRecursive on rootView. It breaks out of the missingId block at the first null. The other binding classes follow the same pattern: DialogAlertBinding, DialogG2mRemoveCardBinding, FragmentSokNetPaymentSuccessBinding and LayoutChooseDeliveryDateTabItemBinding. The issue is the dependency itself, since layout plumbing should not go through an analytics utility. I'll switch each call to ViewBindings.findChildViewById and replace the app.analytics import with androidx.viewbinding.ViewBindings. I'm not writing a local helper, because the library method is the one view binding expects.

The lookup order, the null checks and the missingId flow all stay the same. The explicit casts in FragmentSokNetPaymentSuccessBinding also stay. That includes the CheckoutSuccessToolbarLayout cast, which can throw ClassCastException if another toolbar class is used. I still need to check two things. First, whether findViewByIdRecursive searched differently from findChildViewById, for example by descending differently. Second, whether it had analytics side effects that something relies on. The unshown binding files need the same edit. A test should inflate each layout and confirm every field binds. It should also confirm that a missing view still reports the first absent id in order.